A push message that arrives while a screen is open should show exactly one dialog on that screen, and a screen that has been closed should never react to one. At present the "ReceivePushNotification" broadcast is not handled reliably. After a screen is paused and resumed, the same message may produce more than one dialog. After a screen is destroyed, it may still react. This matters for the profile screen and the incident-reporting screen. Users should see one notice per message, and closed screens should not be kept alive or pop dialogs.

The screens that listen for the local "ReceivePushNotification" broadcast probably register their receiver with LocalBroadcastManager when they come to the foreground. I still need to check where, or whether, each one unregisters it. If registration happens in onResume and nothing is removed in onPause, a pause/resume cycle leaves two receivers in place, and one message produces two dialogs. If nothing is removed in onDestroy either, a destroyed activity stays referenced by the manager and keeps trying to show dialogs. The sibling changes for the splash screen and the SMS screen point to the same pattern of receivers not being released.

The fix I prefer is to tie registration and unregistration to the same pair of lifecycle callbacks, so that each resumed instance has exactly one live receiver. One option is to guard against double registration with a flag. That would hide the duplicate, but the receiver would still outlive the activity, so I would rather unregister symmetrically. The changes belong in ProfileViewActivity and SignalIncidentActivity, and in any shared base class if the receiver lives there. That still needs a look.

The test should build each screen with setup, then pause and resume it, because that cycle exposes double registration. It should record how many dialogs have been shown so far, send the broadcast, idle, and assert exactly one new dialog. Then it should pause, stop and destroy the screen, send the same message again, and assert that the dialog count does not change. Looping over both screen classes with the same message keeps the check uniform. validUser() runs first so that the profile screen has an account to display.